The callback parameter of `PermissionsHelper.requestPermissions` should be called `permissionsResult` rather than `onPermissionsResult`, so that callers passing it by name use that name. The permission request itself and the two values reported back (all granted, denied always) must behave exactly as now.

Today `requestPermissions` takes the permission array and a callback named `onPermissionsResult`. It pushes `PermissionRequester.TRIGGER` through `RequestTransformer` with `rxPermissions` and builds a `Pair` of the granted flag and `deniedAlways`. On subscribe it hands `result.first` and `result.second` to that callback. The need is only the parameter's name. I rename it in the signature and at the single place inside `subscribe` where it is invoked. Nothing about the Rx chain, the pair, or the order of arguments changes.

I can't keep both names through an overload: two functions with the same parameter types would clash. So a plain rename is the way. Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that writes the old name as a named argument breaks at compile time, so I still need to search the project for `onPermissionsResult =` and update those call sites. Since the behaviour is unchanged, a test only needs to confirm the callback still receives the granted flag first and the denied-always flag second.